A find-route deep link that launches the app, such as one carrying lat, lon and name, does not end up showing the route to that place on the map screen. Links of this kind should open the route reliably, including on a cold start.

Today the find-route branch of AppSchemeDispatcher reads lat and lon from the bundle and, when both parse, starts TextSearchManager.instance.geoAddressSearch at once. The search runs on Schedulers.io(), its subscription goes into composite, and its handler falls back to dispatchFindRoute(latitude, longitude, "", name). When the link is what launches the app, the dispatcher probably runs before the map screen and its data layer are ready. The address search and the route dispatch then fire too early and the route never appears. The other searches in this dispatcher already go through enqueue, which probably holds work until the map screen is up. So the simplest fix is to wrap this search in an enqueue Runnable as well, not to add a new readiness check just for this case.

The null check on latitude and longitude stays outside the Runnable, so a bad link is still dropped right away and nothing is queued. I need to check that enqueue runs queued work on a thread where creating the Rx subscription is fine, and that composite is still live by then. A Robolectric test should start NavigationActivity with a lineclovaauto://findroute link. It should wait for the BaseMapFragment and the map car data, then assert that a fragment whose name starts with "Route" appears among the map's child fragments.